On the TV password-recovery screen, when the restore-password request fails, nothing tells the user. A network error or a server reply without a body is only logged, so the screen seems to do nothing. The user should see a generic server-error message in both cases.

Right now, in `RecoverPassFragment`, the `restorePass` callback has two silent paths. In `onResponse`, a null `body()` logs "Log in failed" under `RegistrationFragment.TAG` and returns. In `onFailure`, the same message is logged and nothing else happens. The success path already gives the user feedback, but these two give none. I'll show a toast with `R.string.err_server_error` through the existing `showToast(activity, ...)` helper in both places. I'm not adding a dialog or a new guided step, because a toast matches how the fragment already talks to the user.

The callback runs asynchronously, so the fragment may already be detached when it fires. In that case `activity` can be null and `getString` can throw, so I guard each toast with `isAdded`. I'll also update the comments so they describe the new behaviour. A test should check that both a null-body response and `onFailure` show the error text when the fragment is attached. It should also check that neither path crashes or shows anything when the fragment is detached.